The test `pictureEndingBeforeTheNextHeaderInOneDatagramIsStored` splits the first framed picture at the bare number 460. Nobody reading it can tell why the split falls there. The split point should state what the first datagram holds, so the test's intent is clear and it is easier to keep correct.

Right now the test feeds `PictureReader` the first 460 bytes of one framed picture. It then feeds the remainder together with a second framed picture and expects `PictureFileStore.listPictures(false)` to report two pictures. The 460 is unexplained. It only makes sense if you know that a frame starts with an 8-byte header followed by 449 bytes of metadata. That puts the cut three bytes into the image data, which is exactly the "ends before the next header" situation the test name describes.

I'll name the offset `cut`, build it from its parts as 8 + 449 + 3, and add a short comment saying what the first datagram contains. The value stays 460, so the test's behaviour and assertion are unchanged. I'm only making the intent readable. Using a local variable keeps every use of the value consistent: the allocation size, the offset into `first`, and the length of the first slice.